The install progress page picks out the post-install script start and end events by raw numbers (72203 and 72204). These are hard to read and easy to get out of step with the event definitions. The page should refer to those two events by meaningful names, with no change in behaviour.

Right now the switch in this InstallProgressPage matches the post-install script events with the literals 72203 and 72204. The start branch writes strPostInstallScriptExecutionStartMessage to the message pane and updates the row-7 status label and table. The end branch marks row 7 with successIcon. A reader cannot tell from the numbers which events these are. The other InstallProgressPage variants repeat the same literals, so a value that drifts in one place would quietly break a branch.

I will switch the cases to PresentationModuleEvent.PRESENTATION_MODULE_ON_START_EXECUTION_POST_INSTALL_SCRIPT and ...ON_END_EXECUTION_POST_INSTALL_SCRIPT. I will make the same replacement in the sibling pages at the same time, rather than adding a private constant to each page. These must stay compile-time constants so they can be used as case labels. Their values must stay exactly 72203 and 72204, because whatever fires these events probably still sends those numbers. A test should send both events to the page and check that each reaches the same branch it reached before.